The places job tests reach controls through resource ids whose names are unclear or say nothing about what they point at. The Places row in Settings is reached by a "scroll caption" id, the address field by an "image size" id, and the save button by a "player detail" id. The tests are hard to read and break whenever those ids shift. They should instead find each control the way a person using the app would: by its visible text, its field label or hint, or the text of its dialog button. The job assertions must stay exactly as they are.

Right now the places tests move between screens with `app.click(screen, R.id...)`. They fill fields by casting `findViewById` results to `EditText` and calling `setText`. In the place dialog they use `dialog.findViewById` with ids such as `W4` and `x0`. Many of these ids don't match their roles. `scroll_caption_text` is the Places entry, `textView` is "Add a place", `editTestImageURL` is the place name, `zh` is the driver's Trips entry, and `inputField` and `actionButton` are the geofence name and Save. The reader has to already know the mapping, and if the layouts or their id names change, the tests fail even though the app still works.

What a user sees is steadier: "Places", "Add a place", "Save", "Selected days", the "Geofence name" and "Place name" fields. So I'll use `app.clickText` for rows and buttons and `AppRun.type(screen, label, text)` for fields. For the dialog I'll use `app.clickInDialog` with the `place_dialog_save` string, so the button's wording comes from resources and isn't copied into the test. The other job tests (groups, filters, drivers) are being moved to the same style, so these tests should match them. Each mutation assertion and each list-text assertion stays the same, because what the jobs check has not changed.

The address field is different. Tapping it opens the place search rather than taking typed text, so `type` is the wrong tool. The old code reached it by an id, and it found the search box and button with `AppRun.first`, which just takes the first `EditText` or `Button` in the tree. That breaks as soon as another field or button comes first. I'll add a small private helper in the test that walks the decor view and returns the `EditText` whose hint is "Address". It must also be shown, so a hidden copy of the form can't match. Then I click that view with the existing `app.click`. It returns null when nothing matches, and the click should then fail loudly. I'll check that `click` doesn't quietly accept a null. The helper uses `View` and `EditText`, so those imports must stay.

There are some ambiguities to watch. On the search screen "Search" is used both to type into the field and to click the button. I need to check that `AppRun.type` resolves the field by its label and `clickText` resolves the clickable button, not the field's label or hint. "Save" is clicked on the days screen and then again on the geofence edit screen. Because `clickText` takes the activity, each call is scoped to its own screen, but the days screen must already be finished when `back(days, edit)` returns. In the geofence tests the days rows are clicked as "SATURDAY" and "SUNDAY", which is what the screen shows.

For the trip-naming helper, the dialog is still taken from `ShadowDialog.getLatestDialog()` to check that it is showing and later closed. The name goes in through `AppRun.type(screen, "Place name", name)`, so that lookup has to reach into the dialog window and not only the activity's own decor view. That needs a look in `AppRun`.

The tests should still prove the same things after the change. Deleting "Depot" sends `DeletePlaceMutation` and drops it from the list. Renaming "Harbor" and ticking the weekend sends `UpdateBoundaryMutation`. The new "Yard" and "Studio" entries send their create mutations and appear in the lists, and "Studio" keeps its 402 m radius. Naming a trip location sends `CreatePlaceMutation` and lists "Harbor yard". If a label lookup picks the wrong view, one of these assertions will fail, which keeps the change honest.